CstTabButton uses the wrong resource references. It reads its text view id from butterknife's R class instead of the app's own, and it takes its styleable attributes from a separate Styleables helper. It should use the app's generated R resources, so the widget resolves against the app's layout and attrs.

Right now CstTabButton inflates R.layout.cst_tab_button from com.bestv.fmgotablet.R. It then looks up the text view with butterknife.R.id.text and reads attributes through Styleables.CstTabButton. The comment says the text view comes from our inflated layout and has to carry that id. Taking the id from a library's R class only works if that id happens to match ours, so it is fragile. The Styleables indirection is also a separate attribute table that I would rather not depend on. I'll switch both to R.id.text and R.styleable.CstTabButton and drop the Styleables import. Other views are getting the same cleanup, CategoryMenuView for example, so this keeps them consistent.

The code still reads attributes by index, for example getDrawable(2). The generated R.styleable.CstTabButton array therefore has to list its attributes in the same order that Styleables did. I need to check that in attrs.xml, or the drawable and the other values will come from the wrong slot. cst_tab_button.xml must also declare @+id/text. A test should inflate the button with attributes set and confirm that the text view is found and the top drawable is applied.